The robot hand plugin has leftover local variables that receive values and are never read. In the installation node, the daemon's replies to setBaudrate and openComm go into a variable nobody uses. This clutter triggers compiler and IDE warnings, and it hides the code's real behaviour. The cleanup must not change what the code does.

In daemonOpenCommunication and daemonSelectBaudrate, I see the String returned by xmlRpcDaemonInterface.setBaudrate go into message. openComm then overwrites it. Neither method reads message afterwards, and any exception is handled only in the catch block, which prints to stderr. So the variable is dead, and it suggests a check on the daemon's reply that never happens. I call both methods as plain statements and drop the variable. I considered checking the returned string instead, but that would change behaviour. It would also need knowledge of what the daemon sends back, which I don't want to guess at here.

The same pattern appears in the program node contribution, where text is set from handOperation only to be passed on. In the view, selMenu and reqType start at 0 and are reassigned at once. I tidy those too. The call order and the catch behaviour stay exactly as they are. A test should confirm that setSlaveID, setBaudrate and openComm are still called, in that order, with the same arguments.